Cached objects such as the home list and the query screen's list are saved and read through several differently named helpers, so a screen may not find data another part saved. All screens should share one way of keeping objects across app starts.

Right now the query screen's cache read calls SpUtils.getObject from app.utils under the key "homelistdata". HomeFragment reads "homedata" with SpUtils.get from app.core.shared.util, and HomeListCallback writes it with saveSerializable from app.utils. Two helper classes with mismatched method names probably do not agree on where or how the bytes are stored. I am moving everyone onto one SpUtils in app.main.core.util. Its saveObject writes one serialized object per key into a single preferences file, and its readObject returns null when the key is missing or the value no longer reads. I prefer this to patching each older helper to match the others.

QueryFragment only needs the new import and a readObject call. Its existing null-and-empty check already covers a null result, leaving listAdapter null. Whatever code writes "homelistdata" still needs a look so it uses saveObject. Values cached by the older helpers will probably not be found after the switch, so the first start shows no cached list. A test should save a list under "homelistdata" and read it back, and should check that a missing or corrupt value gives null and attaches no adapter.